Pulling to refresh the video list does not show newer videos. Instead it fetches the next page of older items and appends them. A refresh should reload the first page so the latest videos appear and merge with what is already shown. The first load on an empty list must still work.

Right now the presenter calls loadInitialPage when it has nothing to show: it sets loading to true and starts the fetch. The RefreshEvent subscriber calls loadNextPage, and its comment treats refresh as "load more". That is the bug. A refresh event comes from the user asking for fresh content, so it should fetch the first page again and merge those results into the items already loaded, not page forward. I will point the RefreshEvent handler at loadInitialPage and update the comment to match.

Because loadInitialPage then means "reload and merge", the empty-state path moves to loadNextPage. From an empty list this probably requests the first page anyway. I still need to check that its page cursor starts correctly when nothing is loaded. I also need to check that real load-more, probably triggered by scrolling, still reaches loadNextPage somewhere else.

Edge cases are duplicates when the reloaded first page overlaps the current items, and a refresh arriving while a load is already running. Tests should cover two things. A RefreshEvent must request the first page and merge it without duplicates. Startup with no items must show loading and request the first page exactly once.